In the image-compression helpers, the Luban builder variables have misleading names: `load` in one activity and `ignoreBy` in another, which read like method names rather than the builder they hold. The listener parameters in the notice screen are also named oddly. Rename them so the code reads clearly, with no change in behaviour.

In `compressImages`, the result of `Luban.with(BanjieDescriptionActivity.this)` is stored in a local called `load`. The code then calls `load.load(photoPaths)`, `load.ignoreBy(800)`, `load.setTargetDir(...)`, `load.filter(...)`, `load.setCompressListener(...)` and `load.launch()` on it. The name collides visually with the `load` method and hides that this is a `Luban.Builder`. The same problem exists in `PublishNoticeActivity.compressAndAddImages`, where the chained builder is held in `ignoreBy`. There the `onSuccess` and `onError` parameters are also named `mPublicFileCount`, `mPublicFile` and `mPublicE`. These look like fields, and it is unclear what they mean.

I'll rename both locals to `builder` and the listener parameters to `index`, `file` and `e`. I'll also update the body of `onSuccess` so it uses `file`. I'm keeping the separate statement style in `compressImages` rather than turning it into a chain, so the edit stays a pure rename. The filter, the 800 threshold, the target directory and the toast text all stay the same. No new test is needed beyond checking that both files compile and that compression still populates the images as before.